When the main screen is refreshed again with the same interaction type, the check that avoids re-showing an already displayed child screen runs too early and on the wrong key. Repeated refreshes should still do their per-type work while never adding a duplicate child screen.

Right now the method that switches on `type` has two duplicate guards. The first looks up a child fragment by the `type` string and returns before any branch runs. The second, after `f` is built, looks up a child fragment by `f.getClass().getName()`. The second guard keys on the class name, so child fragments are probably tagged that way. If so, the `type` lookup is keyed differently and is at best redundant. When it does match, it returns before branch work such as `presenter.getSsid()` in the "settingGuide" case, so a repeated refresh never calls it.

I'll drop the early `type`-keyed guard and keep the class-name guard as the only duplicate check, moving the "repeated refresh is not shown" comment onto it. The last-SSID display above it stays as it is. A test should check two things. A second refresh with the same type still calls `presenter.getSsid()`. It also must not add a second child fragment of the same class.